Robolectric tests that log in through the shared test helper are flaky when run together. An earlier test can leave network requests still running. When their answers arrive, the callbacks act on the next test's store. For example, a 401 for the old token logs the freshly logged-in user out. Each test's login should start from a quiet state so results do not depend on test order.

Today the login helper in AppTestSupport fetches MsoServer and then goes straight on to clearing the FileProvider roots and setting up external storage. It never checks whether calls from a previous test are still in flight on the ImaApiClient or IntegrasiApiClient Retrofit instances. Those clients are singletons, so their OkHttp dispatchers outlive a test. A late response posts its callback to the main looper, where it can run against the new test's session. The likely case is the 401 for an old token, which clears the user.

Before the login, I want to wait until both clients' dispatchers report zero running calls. I get each dispatcher by casting the Retrofit callFactory to OkHttpClient. Then I idle the main looper so any queued callbacks run now rather than later. I use one shared deadline of 10 seconds across both clients so a hung request cannot stall the suite forever. On interrupt, I restore the interrupt flag and return.

Cancelling the calls would be an alternative, but their callbacks would still fire with failures, so waiting and then draining is simpler. The wait does not cover queued calls that have not started yet. That probably needs a look if tests enqueue many calls.

A test should run two login-based tests in sequence and check that the second stays logged in.